The set-new-password screen's binding still calls its included title view `topTitle`. The title binding field is being renamed across screens: this screen and the store-around screen use `titleBar`, and others such as repair-create and sign-in use `toolbarBinding`. Until this class follows, it points at a name that is going away and will probably stop compiling, which blocks the wider rename. I want this screen to use `titleBar` throughout, in code and in its comments, with no change in behaviour. Callers should reach the title as `titleBar`.

Right now this binding treats the included `layout_title_view` as `topTitle`. `invalidateAll` sets `mDirtyFlags` to 0x2L, then calls `topTitle.invalidateAll()` and `requestRebind()`. `hasPendingBindings` returns true when `topTitle.hasPendingBindings()` does. `setLifecycleOwner` passes the owner on to `topTitle`. `executeBindings` clears the flags and then calls `executeBindingsOn(topTitle)`. The comments use the same name: the slot layout note, the note on the single local field, the note on why `invalidateAll` runs last in the constructor, and the flag mapping, which lists flag 0 as `topTitle`.

The field itself is declared in the base class, not in this implementation. It is passed into the super constructor with the other views. The rename therefore probably starts there, and perhaps with the include's id in the layout. Once the base class exposes `titleBar`, every `topTitle` reference here becomes a dangling name. I need to rename the uses in these four methods and update the comments to match. The comments describe slot 1 and flag 0 by field name, and a stale name there would mislead anyone who reads them.

I am deliberately leaving the private `onChangeTopTitle` method and its `TopTitle` parameter alone. The method is only dispatched internally from `onFieldChange` on local field id 0, so its name has no effect on callers. Renaming it would widen the edit without any gain. The sibling screens keep `onChangeTopTitle` as well, so leaving it keeps them uniform. The mismatch between the method name and the field name is cosmetic. I could also keep an alias so old callers still compile, but that would keep two names for one view and defeat the rename.

Nothing about the mechanics moves. There are still 10 included-layout slots with the title at slot 1 under the root at slot 0. The super constructor still gets 1 as the local field count. `invalidateAll` still writes 0x2L rather than OR-ing it in, and it still leaves flag 0 clear because the child is invalidated directly. `onChangeTopTitle` still sets 0x1L only for field id 0. `executeBindings` still clears the flags before delegating, so a change raised during that pass keeps its bit. `invalidateAll` must still run last in the constructor, after the title field is assigned, because it calls into that field.

Anything else that reads `binding.topTitle` for this screen needs updating too, most likely the activity that sets the title text or back action. I still need to search the project for it. The naming is not uniform across screens: this one and store-around go to `titleBar`, while repair-create and sign-in go to `toolbarBinding`. I must not copy the wrong name from a neighbouring file. I should also check the base binding class and the layout include so their name matches `titleBar`.

For testing, the main check is that the module compiles with no remaining `topTitle` references for this screen. At runtime, opening the set-new-password screen should still show the included title. `hasPendingBindings` should still report true when only the title has pending work. Setting a lifecycle owner on this binding should still pass it to the title, so a live data binding inside the title view keeps updating.